The menu navigation tests repeat the same setup over and over. Each launch of the main screen with a menu code spells out the application context, a full Intent for MainActivity and a Robolectric activity build. The circle-menu test opens the menu by clicking its button and waiting for it by hand, which other screen tests also do. This noise hides what each test is checking and means any change to how screens or the circle menu open has to be made in several places. The tests should read as plain steps and share these actions with the other screen tests, with the same assertions as today.

Right now `menuCode` keeps a local `Context app` and calls `Robolectric.buildActivity(MainActivity.class, new Intent(app, MainActivity.class).putExtra(...)).setup()` three times. The only things that change between the calls are the extra's name ("codMen" or "nextCodMen") and its value ("30", "40", "trenta"). The circle-menu test clicks `Navigation.currentSection.circleMenu.menuButton` and then uses `TestApp.waitUntil` on `isOpened`. ScreensTest's `map` does the same thing, so this is shared behaviour and not local to one test.

For the launches I want a small private helper in this class that takes the extra name and the code. It should hand the Intent to the base class's `open`, which the tests already use to start the screen behind an Intent. I am probably right that `open` builds and sets up the activity the same way the current calls do, but I will check that before relying on it. If `open` behaves differently, the assertions on `started()` and `Navigation.selectedIndex` could shift. I am keeping this helper private here because only this test launches MainActivity with menu-code extras. The circle-menu opening is a different case. It belongs in AppSteps as a shared step that clicks the button, waits until the menu is open and returns the `CircleMenuView`. That lets ScreensTest chain `.buttons.get(1)` on the result, and this test can simply ignore it.

Once the helper exists, the `Context` and `Robolectric` imports are no longer used here and can go. I still need `RuntimeEnvironment`, both inside the helper and for the final `getNextStartedActivity` check. ScreensTest needs the same change to use the shared circle-menu step. I also want to look at whether other tests still click the menu button by hand.

The edge cases in `menuCode` have to keep behaving as they do now. A numeric "codMen" starts ServiziActivity with 30 as an int extra and sets `selectedIndex` to -1. "nextCodMen" leads to VideoActivity. A non-numeric code clears both `selectedIndex` and `previousIndex` to -1 and starts nothing. In the alert test, the dialog shown when the menu opens must still be a different dialog from the one shown at start, and it must be showing. No assertion changes. The tests passing exactly as before is what confirms the refactor.